The install-referrer service connection types its primary job with the unclear names `m1_2` and `r_2`. This makes the disconnect path hard to read and review. I want it expressed with the real coroutine job types the rest of the code is moving to, with no change in behaviour.

When the Install Referrer service disconnects, `onServiceDisconnected` logs the event and clears `state.c` and `state.a`. It then takes `listener.primary`, casts it to `gw.r_2` and holds it as `gw.m1_2`. If `V()` returns false, it calls `J(null)` on it. Nothing in that tells a reader it is a coroutine job being completed. One other file maps `gw.r_2` to `kotlinx.coroutines.CompletableJob`: the `scope` field in `SliderConfigState`. So `m1_2` here is probably the `Job` supertype, and I will type the local as `Job` with a cast to `CompletableJob`.

I am keeping the cast and the calls to `V()` and `J(null)` as they are. Only the declared types change, so the runtime check on `listener.primary` is the same. Whether those method names need renaming on the new types still needs a look. A test should pin down the disconnect behaviour: the log line, `state.c` nulled, `state.a` zeroed, and `J(null)` called exactly when `V()` is false.